On the category screen, a slow answer for a tab the user has already left can arrive late and overwrite the tab now selected. The second-level list and the products then show the wrong category. Only the answer for the current tab should count. Also, after the "has goods" filter is toggled, an outside request to open a first-level category should reload the products again. These cases need tests so they stay fixed.

The category tests today cover only the happy path. Select a tab, wait for requests, then check the second-level names and the products. Nothing covers a response that comes back out of order. When I click tab 0 and then tab 2 quickly, both "category/second" requests are in flight. If the first one answers last, the fragment probably applies it anyway and shows tab 0's children under tab 2. The fix belongs in the fragment: each answer has to be tied to the tab that asked for it, and an answer whose tab is no longer selected gets thrown away. That is better than cancelling requests, because an answer can still arrive after it stops being wanted. The same stale-answer pattern seems to exist on the coupon tabs, and the sibling tests are gaining the same check, so I'll look at those screens too.

To test it, I want a stub-server hook that holds back the first answer for a route until the block finishes. Then the test asserts that tab 2 still shows "全部", "国产啤酒", "进口啤酒" and still includes "进口小麦啤酒". For the external jump, I click rl_has_good and confirm "进口小麦啤酒" disappears. Then I post C3 through LiveDataManager and expect the product to come back. That probably means the filter resets, or at least the product list reloads, on that path. I still need to check which of the two the fragment should do.